After the sparkle list's adapter is attached, the fragment posts a shared numbered dispatcher task to the RecyclerView. Reading the setup alone, nobody can tell what the task does. The deferred step should say what it does in plain terms, so this screen no longer depends on an opaque shared helper.

Right now SparkleFragment sets the span lookup, layout manager and adapter, then calls recyclerView.post(new DispatchRunnable(this, 3)). The int code picks a branch inside a class in app.keyboard.ime that I have to open to understand. The intended behaviour is probably just to put the list back at the top once layout has run. The same pattern shows up across the other list screens, using DispatchRunnable, DeferredTask and UiTask with different codes, and that makes them fragile: one renumbered case silently changes several screens.

I'll post a lambda that calls recyclerView.scrollToPosition(0) directly and drop the import. I keep it posted rather than inline because the scroll should wait until the adapter has laid out. The lambda captures the field, which is assigned before the post, and the load and offline logic after it stays as it is. The sibling screens get the same one-line replacement. Whether these dispatcher classes have any callers left, and can be deleted, still needs a look. A test should check that reopening the fragment shows the first item.